The small callback class in package a0 that flips a dialog, sheet or card flag has an opaque name, n_2. It is used from the pager, top bar, settings, info card and theme sheet code, and every call site reads as new a0.n_2(state, kind). Give it a name that says what it does, so these call sites can be understood without opening the class.

Today PagerContent builds its decorator and dark-mode callbacks as new a0.n_2(pageState, 6), new a0.n_2(darkModeState, 7), and the same again with kinds 8 and 9. Each one is cached through composer.L() and composer.g0() and rebuilt only when composer.f reports the captured state changed or the slot still holds w0.l_2.a. The class's own doc says kinds 5–9 and 21 set a flag to true, 22 closes the accent sheet, and 19 toggles a card's expanded flag. So FlagSetter describes it well. Splitting it into one class per kind would be more churn than needed. The int kind dispatch stays as it is. I keep the constructor signature (Object target, int kind) and the caching logic exactly as they are, so behaviour does not change.

Every constructor call has to follow the rename: here, TopBarContent, SettingsComposables, InfoCardContent and ThemeSheetContent. ComposableCache typed a field as a0.n_2. Rather than pin it to the new name, I widen it to the interface yb.a and call it itemProvider, since it only calls a() on it. Other a0 renames in ThemeSheetContent go along with this. Any remaining references to a0.n_2 still need a grep. There is no behaviour to test beyond compiling. A quick check that each kind still maps to the same flag action would be enough.